When an InvokeItemView is rebound to a different item, an icon request from the earlier bind can still finish and overwrite the arrow image. The row can end up showing the wrong icon, or a remote icon where only the local resource belongs. Rebinding should cancel any pending icon load so each row shows only its current item's icon.

Right now the bind method calls Glide.with(dataBinding.arrow).clear(dataBinding.arrow) and then, when iconUrl is set, starts a load into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on the arrow. Glide tracks that request against the SimpleTarget, not against the ImageView, so clearing the view probably does nothing to it. A stale request can then land after a rebind and replace the iconRes or the newer icon. Loading straight into the ImageView would fix the tracking, but the custom target's behaviour would have to move elsewhere, so I'd rather keep the target.

I plan to keep the SimpleTarget returned by into() in a field, iconTarget, and clear that field at the start of each bind. Before the first load the field is null. I still need to check that Glide's clear accepts null without error. When a later item has no iconUrl, the old target still gets cleared, which is what I want. A test should bind an item with a URL, rebind at once to another item, and check that the first drawable never reaches the arrow.